When the language screen opens, the current language's row is highlighted. But if the user taps OK without tapping any row, the first language in the list is sent instead of the highlighted one. OK without a tap should keep the current language.

Today `position` stays 0 until the user taps a row, and OK sends the language at `position`. When the list loads, the loop matches `languageName` against each entry's name. On a match it sets `languageId`, calls `adapter.setSelectItem(i)` and refreshes the adapter. It never updates `position`, so the highlight and what OK sends disagree until the first tap. The fix is to set `position = i` in that same matching branch, so the index OK reads starts at the highlighted row. I prefer this over making OK read the index back from the adapter, because the field already records the chosen row.

Edge cases: if no name matches, `position` stays 0, as before. The loop does not break, so if names repeat, the last match wins for `position`. That is consistent with `setSelectItem`, which also ends on the last match. I'll update the field's comment to describe the new initial value. A test should open the screen with a non-first current language, press OK without tapping, and check that the current language is sent. It should also check that tapping another row still overrides this.